The horizontal file picker strip does not work as a RecyclerView adapter. Its overrides use short, unclear method names and a RecyclerView parent type, so they do not match the framework's callbacks. The thumbnail loading calls Glide through equally unclear names, and the footer and card view bindings refer to fields that do not match the layouts. The adapter should build and bind its cards through the standard RecyclerView and Glide API, so the strip really shows video thumbnails, durations and a working footer indicator, the same as the other picker adapters.

Today the adapter declares e(int), j(RecyclerView.b0, int), l(RecyclerView, int) and c() as overrides, and its holder extends RecyclerView.b0. Going by their bodies, these are meant to be the view type, bind, create and count callbacks. e always returns 0. j sets up a HorizontalViewHolder card, or toggles the footer view of a BindingViewHolder. l inflates a holder from the parent. c returns items.size(). The names do not match what RecyclerView.Adapter calls, and l takes a RecyclerView where the framework passes a ViewGroup. So these are not real overrides of the framework methods, and it is unclear what calls them. Inside the bind, the Glide chain uses n_2, b_2.f, l, b, j and y. These read as with, load, centerCrop, placeholder and into, but they are not the library's names.

I want to rename each method to its framework name: getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. The holder type becomes RecyclerView.ViewHolder and the parent becomes android.view.ViewGroup. I will write the Glide chain as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_empty_video).into(binding.thumbnail), keeping the casts to RequestBuilder that the chain already relies on. The URI goes through media.getUri() rather than the bare uri field. Whether MediaItem exposes that accessor as expected still needs a look. The bodies stay as they are: the same duration label through TimeFormatter.format, the click listener only on binding.icon, and the same count. I am not wrapping things in adapters or helper layers. The sibling adapter FilePickerAdapter gets the same renames, and PhotoAdapter and ImageAdapter get the same progressBar footer rename, so consistency with them matters more than anything new.

The binding fields also need fixing. The footer branch touches binding.indicator, but the BindingViewHolder's field is progressBar, which is what the other adapters use. The horizontal holder passes thumbnailCardBinding.rootLayout to super, but the generated binding exposes rootView. The footer logic stays the same: the view is GONE (8) while hasMore is true, and is otherwise set to the visible value. getItemCount returns only items.size() and never adds a footer row, so the footer branch is probably unreachable from this adapter. I am leaving that behaviour alone rather than guessing at intent.

A test should check that getItemCount equals the list size and that getItemViewType returns 0. It should check that onCreateViewHolder with viewType 0 yields a HorizontalViewHolder whose itemView is the binding root. On bind, it should check that the label shows the formatted duration and that only the icon has a click listener.